Three problems in the fight screen need fixing. In the add-enemy dialog, typing a skill or stamina value too large for an Int, such as 99999999999, crashes the app instead of showing the usual "empty number" error and keeping the dialog open. In a fight round against several enemies, pressing skip drops the damage already pending on the page being shown, so the player loses less stamina than they should. And the luck button appears again on later pages even when the player has no luck left. Huge numbers should be rejected like blank or zero, skip should count the current page's damage, and the luck button should show only while luck remains.

The add-enemy dialog checks skill and stamina in two places: the positive-button handler and each field's `onTextChanged` watcher. Both check for blank text first and then call `toInt()` to compare against `ZERO`. The comment there assumes `toInt()` is safe once blank text is excluded. That holds only for text that parses. A string like "99999999999" is not blank, but it overflows Int, so `toInt()` throws `NumberFormatException`. The watcher fires on every keystroke, so the crash can happen while the user is still typing.

I want to keep the existing rule and only extend it: anything that is not a usable Int gets the same `error_empty_number` message as blank or zero. Writing `toIntOrNull() ?: ZERO` compared to `ZERO` does this inside the same condition, so the shape of the check does not change. A try/catch around each of the four call sites would be noisier and easy to get wrong in one of them. A side effect I accept is in the watcher: if `p0` were ever null, it would now produce the error instead of clearing it. The text is probably never null there anyway. Text with stray spaces around a number also stops parsing and is flagged, where before it would have thrown.

In the round dialog, the negative button is the skip: all remaining enemies from `pos` onward, except the current one, strike back at once. The page being shown already has its damage computed in `toPlayerDamage`, but the skip handler never applies it to `characterViewModel.getFightState().stamina`. That damage is lost. The fix is to add `toPlayerDamage` to the fight-state stamina first in the skip handler, before the loop over the other enemies. I use `+=` because the value is probably stored as a signed change. I still need to confirm that the positive-button path and the page advance do not apply the same value again after a skip, which would double-count it.

The page advance makes `btn_use_luck` visible again unconditionally, because an earlier page may have hidden it. That ignores the case where luck has run out. Making its visibility depend on `getFightState().luck > ZERO`, with INVISIBLE otherwise, matches how the rest of the dialog hides controls. It also keeps the button's space in the layout, so the layout does not jump between pages.

The tests should cover each case. For validation: set the skill field to "99999999999", check that `il_enemy_skill` shows `error_empty_number`, press the positive button, and check that the dialog is still showing. For skip: in the multi-enemy fight, open a round on a second enemy, press the negative button, and check that character stamina falls by the pending amount. Later stamina expectations in the same test then shift by that amount too. A test for the luck button on a later page with luck at zero would also help, if the existing fixtures make that easy to set up.